The 2525B renderer wrapper classes, such as OtherLines2525B, no longer line up with the IPersistStream and IClassID interfaces. Their dirty-check is exposed as IPersistStream_isDirty, and the GUID lookup calls IClassID_getCLSID on the proxy, but the interfaces now use the plain names. The wrappers should compile against those interfaces and call the dirty check by its plain name.

Right now OtherLines2525B declares that it implements IClassID and exposes IPersistStream_isDirty, which forwards to the same-named method on getAsIPersistStream(). IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The interfaces and proxies now have the plain names isDirty and getCLSID, so those forwarding calls no longer resolve. I rename the wrapper's method to isDirty and make it forward to isDirty. IClassID_getCLSID keeps its own name and only its inner call changes to getCLSID, so callers of that wrapper are unaffected. I also drop IClassID from the implements list. Keeping it would force a public getCLSID on the class, and I don't want that surface. The proxy obtained through getAsIClassID is still enough for the one delegating method.

The exception handling stays as it is. AutomationException is refilled at this frame and rethrown, and other IOExceptions pass through. The sibling wrappers (C2GMLines2525B, CSSPoints2525B, OtherPoints2525B, TaskPoints2525B, LineObs2525BG) need the same edits, including their doc comments. Any callers of IPersistStream_isDirty elsewhere probably need a look. A test should check that isDirty reaches the IPersistStream proxy and that IClassID_getCLSID returns the proxy's GUID.